On the Settings screen, tapping a client-area link such as Tickets or Add balance should open the client area in the browser, already signed in. If that cannot happen, the user should see the reason in a snackbar. Today the screen does nothing with the view model's events, so taps that produce them give no result and no feedback. Messages the view model sends, such as a link copied to the clipboard, should also appear.

Right now the settings composable builds its Scaffold with `y0.c4_2.a`, passing only a top bar and the content lambda. The snackbar-host slot is null, and nothing collects `viewModel.events`. So when the view model emits an "open this URL" or "show this message" event while Settings is showing, nobody consumes it. Other screens probably already do this through `app.ui.EffectHandler`, which takes the context, a scope, a snackbar host state and the "browser could not open" text. I'd rather reuse that handler than write Settings-specific handling, so the behaviour matches the rest of the app.

The plan is to remember a `y0.u4_2` snackbar state under its own key and resolve `R.string.open_browser_failed` in composition. Then I start a `b1.w.f` effect keyed on the view model that collects `viewModel.events` and passes each event to the handler. Finally I pass a snackbar host (`k7.v_2` around the state) into the Scaffold's host slot. Keying the effect on the view model restarts collection if the view model changes.

A test should log in, go to Settings and tap Tickets. It should then check that the opened URL is the autoauth link whose goto contains `supporttickets.php`. Next, copying the affiliate link should put the link ending in `aff.php?aff=77` on the clipboard. Last, with both API hosts down, tapping Add balance should show the network error in a snackbar and open no activity.